The labels bottom sheet fragment reaches its view binding through a nullable property and force-unwraps it every time it touches a view: in onViewCreated, in onDestroyView and in showMessage. This makes the code noisy. When the binding is missing, the only signal is a bare null-pointer failure. I want every view access in this fragment to go through the non-null binding access the fragment's base class is meant to provide. Behaviour should stay the same: wiring the toolbar, list and buttons, clearing listeners on teardown, and anchoring snackbars.

Right now the fragment reads `viewBinding!!` once into a local in onDestroyView and once in showMessage. In onViewCreated it reads it once into a local and then repeats `(this.viewBinding!!)` for the layout manager, the adapter and both button listeners. Each of these sites depends on the binding being present, and the comments already say so. onDestroyView clears the listeners and the adapter before calling super. showMessage needs a live binding and fails after onDestroyView. The `!!` adds nothing except a generic crash site repeated across the class.

I plan to switch every site to `this.binding`, the non-null accessor that BindingBottomSheetFragment probably exposes. I still need to confirm that it exists and what it throws when the binding is gone. A plain substitution is better than adding a local helper here. Keeping the access on the base class means sibling fragments behave the same way, and any lifecycle check lives in one place. In onViewCreated I could reuse the existing `binding` local for the later calls, but it is simpler to keep one accessor throughout.

Ordering is the main edge case. onDestroyView must read the binding before calling super, and that order does not change. showMessage called after the view is gone will still fail, which matches its comment; only the kind of error may change. The base class, and any other fragments that still force-unwrap, probably need the same look. A test should check three things: the buttons and adapter are wired after onViewCreated, they are cleared in onDestroyView, and showMessage after destruction fails rather than silently doing nothing.